When a word is finished in the write-word exercise and another word remains, the next word appears with the previous word's completed check mark still visible. Each new word should start clean, without the check mark, so learners are not told it is already done.

WriteWordNextWordAction checks whether the round from WriteWordActivity.viewModelOf(activity).getRoundData(), plus one, is below the size of the word list. If so, it prepares the screen for the next word. It resets the clOtpView card to white and writes the incremented round back to the view model. In that same branch it calls ExtensionsKt.show on ivCompletedWordCheckMark. That makes the "completed" indicator visible at the moment the screen is being reset for a word the learner has not answered. This is the wrong direction: the rest of the branch clears per-word state, and the check mark is per-word state too.

The fix is to call ExtensionsKt.gone on the check mark instead. I am using gone rather than invisible because gone is what the shared extension helpers offer. The branch for the final word, where the condition is false, is left alone. Whatever code shows the check mark when a word is completed probably lives elsewhere and still needs a look to confirm it still fires. A test should advance from a non-final word and assert three things: ivCompletedWordCheckMark is GONE, clOtpView is white, and the round has advanced by one.